The presenter's two request methods, getAppFragmentFirstDataSuccess and getAppFragmentMoreDataSuccess, are named like success callbacks even though they start requests. That misleads anyone reading the app fragment code. They should be named for what they do, alongside other naming cleanups across the project.

In AppFragmentPresenterImpl, getAppFragmentFirstDataSuccess builds a params map with category_id and page "1" and sends the first-page request for a category. getAppFragmentMoreDataSuccess takes a prepared params map and fires an AppByCategoryApi request with an HttpOnNextListener. Neither one handles a success. The "Success" suffix makes them read like the view callbacks the presenter probably calls from onNext. That is easy to misread when following the load-more flow in AppFragment. I'm renaming them to getAppFragmentFirstData and getAppFragmentMoreData and leaving parameters and bodies unchanged.

Both are public, so every caller has to change with them. AppFragment calls the first one from its reload path and the second from the load-more listener. I'll search the project for any other callers or an interface that declares these names, and keep those probably-real success callbacks in the view interface as they are. This is a pure rename, so behaviour is unchanged. The real check is that the project compiles, and a quick run should confirm that the first page and later pages still load.